The shutdown reply payload message class does not fit the protobuf lite runtime. Its builder type parameter points at a shared, unclearly named holder class rather than the message's own builder, and its lazily made parser is not tied to the message. It should compile and parse shutdown replies correctly.

Right now CommandsMessage$reply_payload_shutdown declares its superclass as GeneratedMessageLite over CommandsMessage$unnamed.ReplyPayloadShutdownBuilder. The builder probably belongs nested in this message class, so I point the second type argument at CommandsMessage$reply_payload_shutdown.ReplyPayloadShutdownBuilder. The lazy parser branch builds a GeneratedMessageLite.DefaultParser with no arguments. The lite runtime's parser needs the default instance to know which message to build, so I construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE instead.

The double-checked locking around the volatile PARSER stays as it is. Only the object being published changes, so the thread-safety comment still holds. DEFAULT_INSTANCE has to be set before the parser is first requested, which the static setup probably ensures, but I should confirm it. The sibling payload classes for keep-alive, fsr_adc_cfg, metadata and auto-gain have the same two faults and get the same fix. A test should round-trip a shutdown reply through toByteArray and parseFrom, and check that getParserForType returns a single parser that yields this message type.